Several Robolectric test classes that run against the stub server each carry their own private copy of a "poll until a condition holds" helper. PaymentAccountsTest and ProfileTest define a `waitFor`. BulletinBoardTest defines a `waitUntil` with a different poll count and sleep. Two other view tests borrow that one by reaching into BulletinBoardTest. The copies have drifted, so tests disagree on how long they wait. Sharing one from another test class is fragile. I want a single shared wait used the same way by all of these tests, so timing behaves consistently and new tests have one obvious place to get it.

Today PaymentAccountsTest has a private static `waitFor(BooleanSupplier)`. It loops up to 250 times while the condition is false. Each pass sleeps 20 ms and calls `ShadowLooper.idleMainLooper()`. At the end it asserts the condition with `assertTrue`. ProfileTest carries a copy of the same loop. BulletinBoardTest has its own `waitUntil` that polls up to 300 times, sleeping 10 ms and idling via `shadowOf(Looper.getMainLooper()).idle()`. Two other view test classes import that static method straight from BulletinBoardTest. So there are three definitions with two timings, and hidden coupling between test classes.

The need is really about upkeep. The behaviour is almost the same everywhere. When someone tunes the timeout or the looper handling in one place, the others quietly diverge. A test class exporting a helper for its siblings also means that renaming or deleting BulletinBoardTest would break unrelated tests. The helper belongs in shared test support code.

TestServer is the natural home. It is already in the `firstkey` package, it already holds the shared sign-in setup for these stub-server tests, and the tests already reference it. I'll add a public static `waitUntil(BooleanSupplier)` there with a short doc comment. It runs the main looper, so the tasks' replies come in, until the condition holds, for 5 s at most, then asserts. Keeping BulletinBoardTest's version and widening its visibility was an option, but it leaves the helper inside a test class. A new standalone utility class would be yet another file for a single method.

For the body I'm keeping the PaymentAccounts/Profile form: 250 × 20 ms with `ShadowLooper.idleMainLooper()`. Two of the three copies already use it, and it gives 5 s, a little more than the other copy's 300 × 10 ms. The tests that used the shorter loop therefore only get more headroom. The final `assertTrue` stays, so a timeout still fails at the call site rather than letting later assertions run against half-loaded UI. The callers' conditions are untouched. One is the try/catch lambda in the text-to-pay test that queries `PaymentTextToPaySettingsGetWs` each poll, so the supplier can have side effects and be called many times. That was true before too.

Other changes follow from this. PaymentAccountsTest loses its `waitFor`, its `ShadowLooper` import and its `BooleanSupplier` import. It gains a static import of `TestServer.waitUntil`, and every `waitFor` call becomes `waitUntil`. ProfileTest gets the same treatment. It keeps its `ShadowLooper` import, though, because it still calls `idleMainLooper()` directly after clicking a dialog button. BulletinBoardTest drops its copy and the now-unused `Looper` and `BooleanSupplier` imports. The two classes importing `BulletinBoardTest.waitUntil` switch to `TestServer.waitUntil`. Any other test class that uses its own local wait loop probably still needs a look.

There is no new production behaviour to test. The existing tests are the check. They should compile against the single helper and pass as before. Payment accounts should still load four rows, then three after a delete. The PIN should save as "12ab3". Sign-in timeout should still route to SignInActivity. The bulletin board tests should also still pass with the new timing.